The service payment screen builds the balance it hands to the confirm screen with a factory, SaldoEntity.direct, that the balance entity does not have, and it passes that balance as a parcelable, which the entity is not. With no balance query, the typed amount should become the balance the confirm screen shows.

Today setTipoCambio, once visible, calls SaldoEntity.direct with the reference, the typed amount, the service fee from servicio.getComision() and the rate, then puts the result into the bundle with putParcelable. SaldoEntity only carries idError, mensajeError and monto. It has no such factory and does not implement Parcelable, so this path cannot work. The comment also promises a fee is added, while the confirm screen probably just wants the balance split into pesos and dollars.

I'll give SaldoEntity pesos, dollars, fee, totals, rate, concepto and referencia, and make it Parcelable. The fragment will then use a plain constructor that takes referencia, servicio.getEmpresa() as the concepto, the amount and the rate. The amount fills monto, montoMxn and totalMxn. The dollar fields are amount divided by rate, or 0 when the rate is not positive. The fee stays zero, so I'm not adding the service fee here and I'll update the comment to match. The confirm screen still needs a look so it reads these fields.

Tests should pin down the peso and dollar values, the zero-rate case, and a parcel round trip that keeps every field.